In the create-group test, the "+" tile in the 1:1 chat settings member grid is reached by building and binding a row by hand and calling its click directly. Now that the grid is laid out, the test should tap the tile on screen the way a finger would, so the test exercises real touch handling.

Right now the test asks `set.memberAdapter` to create a view holder for position 1, binds it itself, and calls `performClick` on its `imageUser`. The comment says this workaround exists because the member grid in activity_friend_set.xml has no size. That view is detached from `set.memberList`. It proves the listener is wired, but not that the tile is actually shown and touchable.

With that layout now given a size, I can drop the workaround and use the driver. `driver.row(set.memberList, 1)` returns the displayed row, and `driver.tap` on its `imageUser` sends a real tap. Other tests move the same way, using `driver.tap` and `driver.tapRow` in place of `performClick` or adapter calls. The surrounding assertions stay unchanged: wait until `memberItems` has one entry, then expect `ActivityCreateGroup` to follow. If position 1 is not laid out yet, the test should fail loudly rather than pass on an off-screen holder.